Music mode misbehaves in several ways. The light level from the visualizer is inverted, so quiet passages drive the lamp bright and loud ones dim it. A song that cannot be read or prepared crashes the page instead of leaving it usable. If the song saved from the last session has since been deleted or renamed, reopening the page crashes too. Stopped players are never released, and the song-list cursor is not closed when reading a row fails. Levels should follow loudness, and these failures should leave the page working with no leaked resources.

The level task in MusicModeFragment computes the scale as the absolute value of visualizerHelper.level times 100 times effectScale, minus 100. Subtracting 100 and taking the absolute value turns the level upside down. Silence gives 100, and a level that scales to exactly 100 gives 0. The only intent in the comment is to scale the level into 0..100, and the branch after it already handles anything at or above 100. So I drop the subtraction and leave that branch as it is. A test should check the byte written to the controller: level 0.0055 should give 55, and 0.011 should give 100 because it is capped. The old expectations were 44 and 10.

setupMediaPlayer wraps the whole player build in a catch that rethrows any Throwable through sneakyThrow. A checked exception such as an IOException from setting or preparing the data source therefore escapes and crashes the fragment. I plan to log the error with Logger.tree.error and leave mediaPlayer null. The page then stays up with its song list intact, and a later call can try again. The player being built is released on failure, which means declaring it before the try. I only release it when it is not this.mediaPlayer, so a player that has already become the fragment's player is never torn down from under it. In the failing-prepare case mediaPlayer is probably still null at that point. Once the catch no longer rethrows, sneakyThrow has no callers and I remove it. A test should register an IOException for the first song's path and open the page. It should then find mediaPlayer null and both songs still listed.

In restoreSavedSong, the loop that looks for the saved name throws NoSuchElementException when the iterator runs out. A song deleted or renamed between sessions is a normal case, not an error. I make that branch simply return, so nothing is restored. With that change the NoSuchElementException import is unused. A test should rename the saved song in the fake media store and recreate the screen. The renamed entry should appear in the list, and the title should not show the old name.

The stop path saves the position to preferences, calls player.stop(), and then clears mediaPlayer so a fresh player can be built. The old player is never released, so each stop and rebuild leaks a native player. I add release() right after stop(). A recreate test can keep a reference to the old player and assert that its shadow state is END.

The song query closes its cursor only after the loop ends normally. A getString that returns null fails checkNotNullExpressionValue, and a malformed duration breaks Integer.parseInt, and either one skips the close. I wrap the loop in try/finally so the cursor is always closed. I do not change which rows are accepted: names still need ".mp3" and durations still need to be at least 3500.

The comment above updateSelectedCountText says the noun follows colorItems, but the code checks randomColors. I reword it to say that the noun and the counts follow randomColors, and keep the same example text. Other changes in this work, such as the shuffle and favourites tests, touch code outside these spots, and I will check them separately.